The transition listeners clear each fragment's shared-element enter transition through calls that are hard to read. TransitionEndListener calls an unclearly named q0(null), and TransitionFadeListener calls setTransitionState(null). A reader can't tell what these calls reset. The goal is for every listener to make the same call, named for what it clears, with no change in when that happens.

Today TransitionEndListener switches on a case index. It casts the fragment to OrderDetailsFragment2, ProductsOverviewFragment or ShoppingCartFragment, in the default branch to WishlistTabsFragment, and in the first branch to one more type. Each branch does the same thing: if nl.fentetia.R() returns true, it calls q0(null) on the target and returns. The comment says q0 is only called with null when R() is true, and that the casts only check the fragment's type. The name q0 is unclear. The fade listener does the same reset on the host fragment through setTransitionState(null), behind an isAdded() guard.

I'll switch every branch to setSharedElementEnterTransition(null), the Fragment method that names what is being cleared, so both listeners use one call. I'm keeping the R() guards, the casts and the isAdded() check exactly as they are, because renaming the call shouldn't change when it runs. Before committing to this I still need to confirm that q0 really was the shared-element enter transition setter. If it set something else, the swap would change behavior. Any other callers of q0 or setTransitionState also need a look. A test should check that, after the transition ends, each of the five fragment types has a null shared-element enter transition when R() is true and keeps its transition when R() is false.